On the news detail screen, a long news title in the toolbar can push the consumer's balance out of sight or run into it. The balance has to stay visible, and the title should be cut short with an ellipsis in the space left before it. The same layout probably serves the offer screen's toolbar, so that screen should keep showing its title and balance too.

Today the news toolbar seems to let the title take the width it wants, and the balance view comes after it. With a short title such as "Bonuses for reading" this goes unnoticed, and the existing test only checks that the texts are present. I plan to rework the toolbar so the balance keeps its own width and the title fills only the space left, ellipsized at the end. Capping the title with a fixed maxWidth is another option, but it breaks with other screen sizes and balance lengths. The offer toolbar probably shares this structure. Reordering or re-anchoring the views there can change the order in which the texts are found, so ShopTest should compare the toolbar texts as a set rather than a list.

To test it, the news fixture needs a longer title, "Bonuses for reading the summer news", and the wait should look for the full string. Robolectric's legacy graphics does not measure text in a meaningful way, so the test runs with GraphicsMode NATIVE and lets frames pass before it measures. It then finds the "160" balance and the title inside toolbarNewsFinal. It asserts that the balance has a non-zero width and that the title's right edge does not go past the balance's left edge.